The cart item row binding keeps its product view model in its own field named helper, while other layout bindings use different names for their one variable. Code that wants a row's bound view model cannot read it the same way across bindings. The cart row should store and read its view model through the shared slot the other bindings now use.

Today, when variable id 23 is set, CartItemBinding casts the value to StoreProductViewModel, registers it for observation with x(0, helper), stores it in this.helper, and sets dirty flag 0x1. The binding pass then casts this.helper back to StoreProductViewModel before reading its price, quantity and stock fields. ImageBannerBinding already writes and reads the inherited boundView field from BoundViewBinding. The cart row should use that same field, so a caller can read any row's variable from one place. I'll keep the local variable named helper and change only where it is stored and read, leaving the registration and dirty flags as they are.

ToolbarBindingBase needs a look. It probably has to provide boundView, perhaps by extending BoundViewBinding, and any remaining readers of helper have to move over. Because boundView is an Object that stays null until set, the cast on null still works. The field is public and untyped, though, so a wrong type written to it from outside would fail at the cast. A test should set variable 23 and check that boundView holds that view model and that the binding pass reads its values.